The gesture handler still depends on a project-local helper class, ArrayUtils2, only to raise the index-overflow error inside its indexed loops over score lists. The project is retiring these scattered ArrayUtils2 copies, which live under several different packages, in favour of the Kotlin standard library that is already imported here. This file should stop importing ArrayUtils2 and raise the same overflow error through the standard collections support. Indexing, scoring and gesture behaviour must stay exactly as they are.

Several methods in GestureHandler walk a list of Integer scores with a hand-maintained index. When the index has gone negative, they call ArrayUtils2.throwIndexOverflow() and then execute throw null. Some of these are iterator loops that read score.intValue() into value. Others are for-each loops over scoreArr or integerList that only call score.intValue(). ArrayUtils2, imported from the collections package, is the only reason the file needs that import. The file already imports kotlin.collections.CollectionsKt, which provides throwIndexOverflow with the same meaning, so the local helper adds nothing.

I'm switching every one of those calls to CollectionsKt.throwIndexOverflow() and dropping the ArrayUtils2 import. I could instead keep the helper and have it delegate to the library, but that would preserve a wrapper the rest of the codebase is also moving away from. Other classes, including StrokePath, PenManager, InkAnnotation and DrawingView, are moving to CollectionsKt.getLastIndex, arrayListOf, mutableListOf and ArraysKt.asList in the same sweep. The throw null after each call stays, because the compiler can't tell that the call never returns. The index < 0 guard and the nextIndex bookkeeping also stay as they are.

The risk is small, but I still need to confirm that ArrayUtils2.throwIndexOverflow threw the same kind of exception as the library version, so any caller catching it sees no difference. After the edit, a search should find no remaining references to ArrayUtils2 in this file. A test should run each scoring path over ordinary score lists and check that the selected indices and values are unchanged. Reaching the overflow branch would need more than Integer.MAX_VALUE elements, so it is not practical to exercise.